Loading closed captions from a file has three problems. The file stream is never closed. A caption element with no text gets a null text instead of an empty caption. The generated HTML-style caption output closes the style block but never opens a body. Captions should load without leaking the file, empty captions should read as empty text, and the generated document should be well-formed.

Today loadFromCC opens a FileInputStream inside the try block and never closes it. Every caption load that opens the file therefore leaves a file handle open until the stream is garbage-collected, on success and on a parse failure alike. When a caption element is found it calls p.next() and then p.getText() without checking the event. The comment already says an empty element leaves the parser on its END_TAG, and there getText gives null rather than a caption body, so item.mTxt can end up null. I check the return value of next() instead: take the text only when it is TEXT, and use an empty string otherwise. Items are still added with the same mLc and timing.

For the stream, I declare it outside the try so a finally block can close it. I guard for null in case the constructor itself throws, and I log a close IOException the way the other exceptions are logged. Try-with-resources would also work. In the output builder, the style block ends with "--></style>" and the body begins right after with nothing to open it, so I append "</head><body>" there. The matching closing tags probably need a look further down. Tests should cover an empty caption element giving "" and the output containing the head/body boundary after the style.